The happy music detail screen no longer gets its bar styling and view setup run: its overrides use hook names and bar or layout calls with unclear short names that don't line up with what BaseActivity2 and the libraries are expected to offer. The screen should again get dark status bar text, a white navigation bar with dark icons, the navigation bar hidden, and a vertical content list, like the other screens being aligned.

Right now HappyMusicDetailActivity overrides initStatusBar and initViews, and the ImmersionBar chain mixes readable calls with short ones like n0, Q and G, while the list's LinearLayoutManager is set up through G2. The sibling screens (CloudInviteActivity, HappyMusicPlayActivity, HappyMusicCollectActivity) are moving to initImmersionBar and initView, so this screen probably has to follow or its hooks will no longer match the base class. I'm renaming both overrides, keeping the super calls, and rewriting the bar chain by intent: statusBarDarkFont(true), navigationBarColor(R.color.white), navigationBarDarkIcon(true), then init(). The existing statusBarColor(R.color.white) is meant for the navigation bar, as in CloudInviteActivity where the old statusBarColor slot becomes navigationBarColor. v0(), p0(R.id.parentLayout) and hideBar(FLAG_HIDE_NAVIGATION_BAR) stay as they are; v0 is unclear, so I won't touch it. G2 becomes setOrientation(VERTICAL).

A check should confirm both hooks actually run, the status text is dark, the navigation bar stays hidden, and the list scrolls vertically with the head slot first.